The profile-selection screen uses vague local names that make the code hard to read. In loadProfiles, the parameter is called str and the encrypted request body is called profileString. In the logout path, a SharedPreferences.Editor is named sharedPrefs as if it were the preferences object. Please give these names that say what they hold: a user id, encrypted text, an editor. Update the method's doc comment to match. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other profile screens.

In loadProfiles, the parameter str is the user id that goes into the JSON body {"user_id": ...}. That body is AES-encrypted with AppConfig.ivKey, and the result is kept in profileString and passed to getProfiles with AppConfig.apiKey. The doc comment also refers to "user str", which reads oddly. In the logout handler, the value returned by getSharedPreferences("login_status", MODE_PRIVATE).edit() is named sharedPrefs, but it is an Editor, not the preferences. None of this is a bug. The names just hide intent, and the profile edit and create screens are getting the same cleanup, so the wording should line up.

I'm renaming str to userId, profileString to encryptedText to match the name used in ProfileEditActivity, and sharedPrefs to editor. The doc comment will say "the profiles of userId" and show the body as {"user_id": userId}. I'm only renaming. I'm deliberately not touching the logic, even where the code invites it, such as the redundant apply() followed by commit(). Leaving it out keeps this change purely mechanical and easy to review.

Edge cases stay as they are. If encryption reports an error, the method still returns early. If an exception is thrown, encryptedText stays "" and the call still goes out, the same as before. loadProfiles is public, but Java callers pass arguments by position, so a parameter rename cannot break them. A test only needs to confirm the screen compiles and that profile loading and logout behave the same, including the login_status flag being set to false.